Screens report to PageTracker and start fragment transactions through it under several different names. Some call newTransaction or beginAnimatedTransaction, some onPageResume or onFragmentResume, paired with onPagePause or onFragmentPause. Helpers like Logger and NetworkUtils have the same split. Each screen should use one consistent set of calls, so that page statistics stay paired and the code is easier to read. The team-recruit home page fragment needs this too.

In this fragment, every tab switch builds its transaction with PageTracker.newTransaction(childFragmentManager). There are four places. When resumeFragment exists, the switch adds or shows infoFragment, hides resumeFragment, and goes on the back stack. Otherwise the info fragment is added or shown without a back-stack entry, so Back does not empty the container. Separately, onResume reports the page with PageTracker.onPageResume. Elsewhere the same ideas go by other names: beginAnimatedTransaction, onFragmentResume, onPagePause. The tracking calls are also used as start/end pairs. That mix is the real problem, because it is easy to pair a start from one family with an end from another.

I'm moving this file onto the single set of names the other screens are adopting. Transactions become PageTracker.beginTransaction(childFragmentManager). Elsewhere an overload of the same name takes the animation resources. The resume report becomes onPageStart(context, TAG). The chain of add, show, hide, addToBackStack and commitAllowingStateLoss stays exactly as it is, so back-stack behaviour and commit-after-save behaviour are unchanged.

I only touch onResume here. I still need to check whether this class has an onPause that should call onPageEnd. If the old names are kept as aliases, nothing breaks. If they are dropped, every caller has to move at once.

A test should show two things. Tab switching still stacks correctly, with no back-stack entry for the first tab. The page start is recorded under TAG.